UserViewModelFactory, like several other classes in the SDK, checks nulls through an unclearly named import, k.t.c.k_2, and its methods e, d and a. This makes the code hard to read and maintain. It should use the standard Kotlin runtime intrinsics under their real names.

Right now the factory's constructor and its create method guard their parameters with k_2.e(value, "name"). That is a null check on a parameter, but the name says nothing about it. Other classes use the same helper, along with k_2.d for checking expression values and k_2.a for equality. They also use more short aliases such as k.r.d_2 for Continuation and k.o for Unit. I'll map each of these onto its kotlin.jvm.internal.Intrinsics equivalent: checkNotNullParameter, checkNotNullExpressionValue and areEqual. Behaviour should not change; only the names become readable.

In this file only the import and the two parameter checks change. The isAssignableFrom logic in create, and its comment, stay as they are. The same replacement goes across the related classes, including coroutine signatures and Unit.INSTANCE in place of o.a. I still need to look over the remaining files that use the alias and check that nothing depends on k_2 afterwards. A test should pin down that a null repository or modelClass still throws, and that a WellChosenViewModel is still created.